Teachers sometimes cannot leave the live room. Leaving only proceeds after the local stream is unpublished successfully, so if unpublishing fails, or the local stream was never marked as published, nothing happens and the teacher is stuck. Related failure paths also leave the room in a bad state. A failed stop-live request keeps the loading indicator on screen. A failed start-live request blocks later automatic publishing. Leaving should always complete, and failures should clean up the UI and state.

Today `onRoomLeft` only acts when `isLocalPublished` is true. It calls `atlasClient.unLocalPublish`, and according to the comment the room is left only from the success path. The `onFailure` callback is empty, so an unpublish error silently swallows the leave request. There is also no else branch, so a teacher whose stream is not flagged as published never leaves at all. That is probably made worse by one publish success callback, the one logging `getLocalStreamId()`, which dismisses loading but never sets `isLocalPublished`. The flag can therefore be false while a stream is actually live, and the cleanup branch is skipped.

I'll make leaving unconditional. On unpublish failure I log the error code and message, show the message with `ToastUtils2`, and still call `leaveRoomAndRelease`. When nothing is published I call `leaveRoomAndRelease` directly. I won't retry the unpublish or block the user: a stuck exit is worse than an unclean unpublish, and releasing the room should tear the stream down anyway. I'll also set `isLocalPublished = true` in that publish success callback so the unpublish path runs when it should.

Two smaller leaks need the same care. The stop-live `onFailure` shows a toast but never calls `dismissLoading`, so the spinner hangs. `startLiveSession` sets `liveStarting` before the server call, and its failure path never clears it. `showRoomViews` then keeps skipping its own publish until `stopPublishing3` runs. I'll reset `liveStarting` on failure and update the method's doc comment to match. Tests should check four things: leaving completes when unpublish succeeds, when it fails, and when nothing is published; and after a failed start, `liveStarting` is false and loading is dismissed.